The doc comments and inline comments on the view-binding bind methods say that a missing required child makes bind return null and that callers must null-check the result. The code actually throws NullPointerException naming the missing view. The comments should describe that behaviour, so callers stop writing useless null checks.

In ItemBonusesHistorySkeletonBinding.bind, lookups stop at the first absent child. The code then fetches that id's resource name and throws NullPointerException with "Missing required view with ID: " plus the name. Nothing returns null. Yet the javadoc says null means a missing child and callers must handle it, and the inline comment says "then return null". The comments are wrong about behaviour, not the code, so I'm rewording the comments only. Changing bind to return null would break any caller relying on the exception and would permit the partial-binding worries the comments raise.

The same wrong wording appears across many binding classes. Examples are ItemAccountBinding, FragmentShopsBinding, the null-root checks in ItemDateHeaderBinding and RoamingTextBinding, and the include note in FragmentSignalProblemBinding, which wrongly says a null from FragmentSignalProblemPage1Binding.bind can flow into spStep1. All of these need the same fix. Since no behaviour changes, there is nothing new to test. At most, a test could pin that bind on an incomplete layout throws NullPointerException whose message names the missing id.